After switching profiles, the kit summary screen can show the previous profile's kit summary. This happens because a recent cached summary is reused no matter which profile it was loaded for. A refresh should only reuse a cached summary that belongs to the currently active profile.

Today `refresh()` looks at `cachedKitSummary`. If its `cacheTimeInHours()` is at most 1, it posts that summary as a Success and returns without calling the API. `cacheSummary` already receives a `profileId`, but it throws it away and stores only the summary. So the cache has no idea whose data it holds. If the user changes profile within that window, the old profile's summary is served.

The smallest fix is to keep the `profileId` next to the summary in `cacheSummary`. Then the early return also requires that stored id to equal `prefs.profileId`. Otherwise it falls through to the network path as it does for a stale cache. I could instead clear the cache whenever the profile changes. That would need a hook into profile switching somewhere else, and the argument already passed in makes checking at read time simpler.

Edge cases. A null `prefs.profileId` only matches if the stored id is also null. That seems acceptable, but the callers still need a look. A test should pin down two things: a fresh summary cached for profile A is not reused once `prefs.profileId` is B, and it still is reused while it remains A.